The thumbnail loaders for sticker packs and emoji details pass Glide a disk-cache setting through an unclear reference, `c3.k_2.c`, instead of a named Glide cache strategy. Nobody reading or maintaining these loaders can tell what caching they ask for or check that every screen does the same thing. The Kotlin pack adapter also names its WebP drawable types through similar unclear references. Every thumbnail load should plainly request Glide's strategy that caches the original downloaded image data. That caching should be the same in the pack list, the pack click handler and the emoji detail grid.

Today the click listener builds up to five Glide requests. Kind 0 loads the bare thumbnail URL with `fitCenter` into `thumbnail1`. The other requests append "1.webp" through "4.webp" to the thumbnail URL, apply the `imageCache` transformation and target `thumbnail1` through `thumbnail4`. Every one of them calls `diskCacheStrategy(c3.k_2.c)`. That argument tells a reader nothing. I can't confirm from the call site which strategy it is, and it probably doesn't resolve to anything in Glide's public API. The same reference appears in `EmojiDetailAdapter` and in the Kotlin `EmojiPackAdapter`. The Kotlin adapter also passes `z2.h_2::class.java` and `z2.k_2(imageCache)` where the WebP drawable class and its transformation belong.

The fix is to name the strategy. I'm choosing `DiskCacheStrategy.DATA`, which keeps the fetched source bytes on disk. Glide offers other strategies: RESOURCE, ALL, AUTOMATIC and NONE. DATA fits this code because every WebP request carries a per-view transformation built from `imageCache`. Caching the transformed resource would store a separate entry for each transformation and size. For animated WebP it would also mean persisting decoded frames, which is not useful. With the raw bytes cached, `WebpDrawable` re-decodes from the original file and the transformation is applied fresh, and the network is hit only once per URL. AUTOMATIC would leave the choice to Glide's heuristics for remote sources, which makes behaviour harder to reason about. ALL stores more than we need.

In this file I add the `DiskCacheStrategy` import next to the other Glide imports and change the argument in all five requests. That covers kind 0 and the four suffixed WebP loads. URLs, targets and transformations stay untouched. One thing I notice is that the "1.webp" request applies `imageCache` through a plain `optionalTransform`. Requests 2 to 4 instead wrap it in a `WebpDrawableTransformation` bound to `WebpDrawable.class`. That difference is outside this change and is worth a separate look, so I won't alter it here.

Other files must move together so every thumbnail uses the same named strategy. `EmojiDetailAdapter` gets the same import and the same argument in its `fitCenter` load. `EmojiPackAdapter` imports `DiskCacheStrategy`, `WebpDrawable` and `WebpDrawableTransformation`. It uses `DiskCacheStrategy.DATA` in its `.d(...)` calls and passes `WebpDrawable::class.java` and `WebpDrawableTransformation(imageCache)` to `.p(...)`. That adapter goes through an aliased `GlideNames` wrapper with single-letter methods. I'm assuming `.d` is the disk-cache setter and `.p` the class-bound optional transform, which matches how the arguments line up. That is worth confirming against the wrapper. I should also search the project for any other `c3.k_2` or `z2.*_2` uses, so no thumbnail path keeps the unclear reference.

There are some edge cases to keep in mind. Entries already on disk under the previous setting may not be reused if that setting stored a different kind of entry. That only costs a re-download. Kind 0 loads a non-suffixed URL that may not be WebP, and DATA handles any source format the same way, so nothing branches on format. Holders are recycled and `into()` replaces any earlier request on the same view, so changing the cache setting does not change how a recycled view swaps its image.

A test should build each request the listener and both adapters create and check that its options report `DiskCacheStrategy.DATA`. It should also check that the suffixed URLs still end in "1.webp" to "4.webp" on the right thumbnail views. For the Kotlin adapter, it should confirm that the optional transform is registered for `WebpDrawable`, so animated WebP thumbnails keep the `imageCache` transformation.